The night stop card no longer compiles against the shared components library. The search text field's style and parameters now use new, consistent names across the components. The card should build against the new API and look and behave as before: a disabled, read-only field with the same placeholder and text styling, a close icon, and clearing still working.

NightStopCard builds a search text field from SearchTextFieldStyleDefaults.defaultSearchTextFieldStyle(). It copies in the card's placeholderColor and disabledTextColor, and passes nightStopCardStyle.searchPlaceholderTextStyle as both searchPlaceholderTextStyle and textStyle. It also passes enabled = false, onClear, an empty onTextChange and an empty onClick. The style copy now probably fails because its text style fields are called placeholderTextStyle and contentTextStyle. Other call sites are being moved to the same kind of naming, such as containerColor, labelColor and enabled. I'll switch to the new names and keep the same value in both fields, so the placeholder and the content text still look identical.

The empty onClick did nothing on a disabled field, so I'm dropping it rather than looking for a new name for it. I still need to check that the search field no longer takes that parameter. The string import looks unused, so it goes too. The rest of the card stays untouched: the close icon, placeholderColor and disabledTextColor. A preview or screenshot check should confirm that the placeholder styling and the disabled look are unchanged, and a test should pin down that onClear still fires.